The coming-soon bottom sheet screen does not read as normal Compose code. Its layout calls use short, unclear names such as `.l()`, `.x(...)`, `.u(...)`, `Alignment.Companion.f()`, `TextAlign.Companion.a()` and `g_2.f()`. These are imported from odd paths like `androidx.compose.foundation.layout.l` and `q.g_2`, which are not public Compose API. Nobody can tell what the screen's layout does, and the file is fragile to build against. I want it expressed in standard Compose modifiers, alignments and shapes, with exactly the same on-screen result: a centred, scrollable column, a pebbles image, a white circle and an icon.

Right now `ComingSoonActivity` builds its content through calls whose meaning I have to infer. The main `Column` chains `.l()`, `.padding(horizontal = Dimensions.screenPadding)` and `.d(rememberScrollState())`, and it passes `Alignment.Companion.f()` for horizontal alignment. `Header` uses `.x(Dimensions.headerWidth)`. `PebblesImage` uses `.x(...)`, `.o(...)` and `Alignment.Companion.d()`. The white backing shape is `g_2.f()`, sized with `.u(...)` and shifted with `.c(y = ...)`. Both text helpers use `TextAlign.Companion.a()`. None of these names says anything, and the imports point at single-letter members that no one should rely on.

The arguments mostly reveal what each call means. A call taking `rememberScrollState()` is a vertical scroll. One taking `headerWidth` or `pebblesWidth` is `width`, and one taking `pebblesHeight` is `height`. One taking `iconBackgroundSize` or `iconSize` is `size`. A call with a named `y` parameter paired with `iconOffsetY` is `offset`. The first call on the full-screen column is `fillMaxSize`. For the alignments and the shape I lean on the rest of the codebase. In `SliderItem`, `Alignment.f()` is being read as `CenterHorizontally` and `TextAlign.a()` as `Center`. In `PlanSetUpNotCompleted`, `Alignment.d()` is `Center`. Using the same readings here keeps the screens consistent. The circle drawn behind the icon is `CircleShape`. I also take the comment about the shape sitting between the background image and the icon into account.

I could keep the short names and add local extension aliases or import-as renames so the file compiles. That just hides the confusion in another place. The code should call the real APIs directly: `fillMaxSize`, `verticalScroll`, `width`, `height`, `size`, `offset`, `CircleShape`, `Alignment.CenterHorizontally`, `Alignment.Center` and `TextAlign.Center`. That way anyone reading it knows immediately what the layout does, and no unusual imports are needed.

A few details need care. `verticalScroll` lives in `androidx.compose.foundation`, not in the layout package. `CircleShape` is in `androidx.compose.foundation.shape` and is a top-level value, so it is passed without a call. The `offset` overload must be the one that takes `Dp` values with a named `y`, matching `Dimensions.iconOffsetY`. Modifier order matters in Compose, so I keep the existing sequence everywhere: fill, then padding, then scroll on the column, and size before offset on the shape and the icon. The shape's second modifier is only `.size(Dimensions.iconBackgroundSize)`, and it stays that way. The icon and the white circle must keep the same vertical offset so they stay aligned, as the comment in `PebblesImage` says. The `q.g_2` import and the single-letter layout imports go away entirely.

Other screens, including `SliderItem`, `CardContent` and the `PlanSetUpNotCompleted` files, carry the same kind of unclear alignment, text-alignment and sizing calls, and they are being cleaned up alongside this one. Probably more files still reference these short names. Those need a look so that nothing is left pointing at the removed imports and the interpretations stay consistent across the project.

A test should check that the result looks and behaves as before. A screenshot or UI test of the coming-soon sheet would confirm several things: the column fills the screen and scrolls when content overflows, the header and body text are centred, and the pebbles box uses its configured width and height with its content centred. It should also confirm that the white circle and the icon are both offset by the same `iconOffsetY`. It is also worth covering the case where the asset named by `viewModel.imageName` cannot be loaded. In that case the circle still appears, with no icon.